Several classes still declare their injected dependency providers with the InjectedProvider type. The project's provider abstraction is now LazyProvider4, so these holders fail to line up with the values that factories and injectors return. The wanted outcome is that every such field and local is typed as LazyProvider4.

In AboveComposerBannerBlockHandlerPlugin, the blockUserFragmentLauncherProvider field is an InjectedProvider. It is set once by the first initialization trigger and then reused. Later the handler copies it into a local next to userSession, dataSource and threadKey, and throws through NullChecks.throwUninitialized if it is still null. The same migration is going on in ThreadHeaderProvider, MaisaHistoryFragment, MemberListItemFactory and the other callers. There, providers come from LazyProvider4 constructors, ProviderFactory2.of, SessionInjector.forSession or dependency fields, so an InjectedProvider slot here probably no longer matches whatever assigns it.

I only retype the field and the local to LazyProvider4 and leave the null check and the init-once flow alone. Wrapping or converting at the assignment site would keep two provider types alive for no gain. I still need to find whoever writes blockUserFragmentLauncherProvider and confirm it hands over a LazyProvider4. A test should check that the launcher is fetched once and reused, and that an uninitialized field still throws.